Two problems in the message fragment. First, on very old Android versions the shortcut to this app's settings page does nothing, because it points at the wrong component name. Second, the conversation-list listener registered with RongIM stays in place after the fragment is destroyed, which keeps a stale fragment reachable. Both should be fixed.

When the user is sent to the app's details screen, the intent for version 8 and below uses setClassName with "com.android.settings" as the package. The class name is "com.android.setting.InstalledAppDetails", which is missing the "s" in "settings". That class probably does not exist, so the intent cannot resolve on those devices. The fix is just to spell the class as "com.android.settings.InstalledAppDetails". The extra key already uses the correct "com.android.settings" prefix. The other branches stay as they are.

The fragment probably registers itself through RongIM.setConversationListBehaviorListener somewhere I still need to confirm. Nothing clears that registration, so the SDK keeps calling into a destroyed fragment and holds its context. I'll override onDestroy, pass null to the setter, and then call super.onDestroy(). I'm choosing onDestroy over onDestroyView so that a lazy-load cycle where only the view is recreated doesn't drop the listener. A test should check that the listener is null after the fragment is destroyed.